In test mode, the notification code that works out and stores the alarm time calls methods on LocalTime that do not exist, so the code does not compile. Restore working calls: shift the current time by the test hour offset, and read the stored seconds-of-day back into a LocalTime.

Today the test-mode branch of BaseNotification has two uses of LocalTime. When the app-start preference holds no value, it takes LocalTime.now() and calls a method named `ce` with getTestHourOffset(). It then saves the time's toSecondOfDay() under TEST_TIME_KEY plus getId(). Otherwise it calls LocalTime.cb on the stored long, which defaults to 0. Neither `ce` nor `cb` is a real LocalTime method, so the file cannot build. The intent is clear from the code around them. The offset is described as an hour offset, so it should be applied with plusHours. The stored value is a second-of-day, so it should be read back with ofSecondOfDay, which mirrors toSecondOfDay.

The same broken names show up elsewhere and need the same fix. BaseSlot has `p` and `cb`. NotificationHelper has `@p`, `.H(true)` and `.f(...)`, which should be DrawableRes, setAutoCancel and isAfter. Other files probably need a look too. One edge case stays as it is: if the preference key is missing, the default of 0 gives midnight. A test should check that a stored time comes back unchanged and that the first call returns now plus the offset in hours.